The background upload task labels its six string arguments as user id, book id, file name, full path, capture datetime and user code. That doesn't match what the upload actually carries, which misleads anyone calling or maintaining it. The names and the documented order should match the real meaning.

Today doInBackground reads params[0] through params[5] into locals named userId, bookId, fileName, fileFullPath, captureDatetime and userCode. It passes them positionally to DTextMsgUserFileUpload, with the fixed status "ING" inserted third, then returns message.send(). The values in those slots are probably sub-book id, file path, annotation id, modified stamp, base path and annotation file path. So the comment and names describe a different upload than the one being built. Nothing is wrong at runtime. The cost is confusion: a caller following the comment could fill the slots with the wrong data.

I'll rename the locals and rewrite the comment to give the six slots in that order. I'll keep the argument positions, the "ING" status and the progress callback exactly as they are, so behaviour doesn't change. Reordering or wrapping the arguments in an object would go beyond a naming fix. I still need to check the DTextMsgUserFileUpload constructor's parameter meanings and the callers of execute, to confirm the new names are right. A test should pin that each of params[0..5] reaches the constructor in the same position with "ING" third, and that fewer than six params still throws.